In a list comprehension with several generators, a variable that an earlier generator already bound is treated as a fresh binding when it appears again in a later generator's pattern, so it matches anything. It should instead match only the value the earlier generator gave it. This lets comprehensions express joins and equality constraints directly, without an extra filter, and it matches what users expect from such patterns.

Today, when a generator's pattern matches an element in `comprehension`, the bindings are pushed into the remaining qualifiers with `substitute(rest, bound)`. The remaining qualifiers form a nested chain of Comp cells, each holding a qualifier and the rest. `substitute` probably treats a generator's pattern as a binder, so it stops at a later pattern that reuses the name and leaves that variable free. The later `match` then binds it anew, and the earlier value is lost. In [x | x <- [1,2], x <- [2,3]] that yields [2,3,2,3] instead of only [2].

I want a helper, `continuation`, that walks the Comp spine itself. While `rest` is a Comp with two arguments, it substitutes `bound` into the qualifier, pattern included, and recurses into the remainder. Whatever is left, such as the final element expression or anything that is not a two-argument Comp, falls back to plain `substitute`. I prefer this to changing `substitute`, because lets and lambdas still need shadowing there. Once a pattern position holds a value rather than a variable, `match` has to compare it for equality, and I still need to check that it does. The class comment has to describe the new rule. A test should pin the [2] result above, and that filters and the element expression still see earlier bindings.